In LynxSearchResultScene's root key listener, two key checks compare against the bare numbers 111 and 99, and the comments just repeat those numbers. A reader cannot tell which keys they are without looking them up. Please express these checks so the keys are obvious at a glance: escape forwarded to the lynx view, and the test-channel finish key. Behavior must stay exactly the same.

The dispatch override in bindRootViewListeners compares event.keyCode with the literal 111 on both ACTION_DOWN and ACTION_UP, forwards the event to lynxView, and consumes it. A separate branch compares with 99 on ACTION_DOWN, gated by DebugUtils.isTestChannel(), and finishes the activity. In Android's KeyEvent, 111 is KEYCODE_ESCAPE and 99 is KEYCODE_BUTTON_X. Swapping in those constants leaves the integer comparisons unchanged. The comments should name the keys, not the numbers. A comment written in terms of numbers goes stale easily and tells a maintainer nothing. The DPAD left and down branch in between already reads clearly, so it stays as it is.

I use the framework constants instead of private vals in this class. KeyEvent is already referenced here for the action values, so no new import is needed, and the platform names are what anyone grepping for escape handling would search for. Behavior, the action conditions and the return values all stay the same. A test should check that an escape down or up event is consumed and reaches lynxView. It should also check that BUTTON_X on ACTION_DOWN finishes the activity only when isTestChannel() is true.